The navigation bottom sheet's generated view binding does not line up with the Butter Knife helper API. Its field lookups and button casts call helpers named `Utils.a` and `Utils.b`, and it is unclear what those are; they are not the library's documented helpers. The driver's bottom sheet (passenger icon, name, fare ID, driver-states and cancel buttons) should bind reliably through the library's real helpers, matching how the click listeners already work. Sibling binding classes such as the phone/SMS dialog and request presenter need the same alignment.

The constructor of `NavigationBottomSheet_ViewBinding` already uses `Utils.findRequiredView` and `DebouncingOnClickListener` for the two buttons. The plain field lookups and the casts, though, go through `Utils.a` and `Utils.b`. The call shapes are clear even if the names are not: `a(source, id, description, Class)` finds a required view and casts it, and `b(view, id, description, Class)` casts a view that was already found. So the binding mixes real Butter Knife helpers with names whose meaning is unclear. The fix is to call `findRequiredViewAsType` for `imgPassenger`, `txtPassengerName` and `txtPassengerFareID`, and `castView` for `btnDriverStates` and `btnCancel`.

I keep the existing two-step pattern for the buttons: look the view up once, cast it for the field, keep it in `viewBtnDriverStates` or `viewBtnCancel` for unbinding, then attach the listener. Switching the buttons to `findRequiredViewAsType` would need a second lookup and would lose the shared reference the listener uses. The description strings stay as they are, because they are what appears in a missing-view or wrong-type error.

This only hangs together if the fragment's `@BindView` and `@OnClick` annotations carry their ids, and if the sibling bindings (`PhoneSmsDialog`, `RequestPresenter`, `BackgroundCheckFragment`) get the same renames and `butterknife.internal` imports. The rest of the `NavigationBottomSheet_ViewBinding` file, including its imports, `unbind`, and any `btnContact` or `imgDownArrow` bindings, still needs a look. A test should inflate the sheet, bind it, and check that every field is non-null with the right type. It should also check that clicking each button calls its handler, and that a missing id fails with the field's description message.